The submission helper for the practice (Practica2Entrega) and its LoginListener callback have accumulated small clutter that makes them harder to read than they need to be. There are throwaway locals that only forward a value or hold a parsed JSON object for a single call. There are redundant casts and fully qualified class names where a short name already works. The listener's parameter names differ from the names the implementation actually wants to use. I'd like this tidied so the code reads plainly and the names line up, with no change in what the tool does or prints.

The submission class checks the grading server by fetching "version", computes a grade from the JUnit result, posts it to "setAssignmentGrade", and unlocks via "unlockAssignment". In each of these the response body goes into a local JSONObject that is used exactly once, for getString of "Version", "Grade", "Unlock" or "Error". None of those locals matters. Inlining `new JSONObject(...).getString(...)` keeps the same calls in the same order, so any parse or missing-key exception still lands in the same catch block. For the version check, the discarded getString still runs, and it is still what fails when the server answers badly.

In computeGrade the expression already casts the left operand to double before multiplying by 10. The second cast on getRunCount in the divisor adds nothing, because a double divided by an int is double division. Dropping it leaves the resulting string unchanged. If getRunCount were zero the result would be unchanged as well, whatever it is today, so I'm not touching that behaviour here.

In the Swing setup, the submit button's listener is stored in a variable `al` only to be passed straight to addActionListener. I'll pass the anonymous class directly. Both buttons spell out java.awt.event.ActionListener even though the bare ActionListener name is used elsewhere in the file. I should confirm the import is there before shortening it, or the file won't compile. The anonymous bodies stay identical: loginDone followed by System.exit(-1) for submit, and just System.exit(-1) for cancel.

The loginDone implementation receives userName and passwd and immediately copies them into user and password, which the rest of the method uses. Renaming the parameters to user and password removes the copies. The interface should use the same names, so I'll rename its parameters and the @param javadoc to match. Java doesn't bind parameter names across interface and implementation, so this is purely for readability. I still want to check that nothing else in the method body refers to userName or passwd.

Alongside this, the test runner has the same kind of clutter: an unused `Object o=null` and a Request declared on one line and assigned on the next. I'll fold the declaration and drop the unused local. It should be confirmed unused first. For testing, the behaviour to pin down is that the project still compiles and the printed grade string is identical for a known run and failure count. Beyond that, submitting or cancelling from the window should behave as before.